In the hidden documents, photos and videos lists, if you leave the screen while an unlock is running and then come back, the unlock can lose the files you picked. Coming back should end the on-screen selection, but the running unlock should still finish every file it was started with.

Today the UnlockTask in each hidden-list activity loops over the activity's live selectedItems and reads its size for the progress text. As I understand it, onStart empties selectedItems when the user returns, so a leave and return during an unlock cuts the loop short. It can also make the iteration see the list change under it. The fix is to copy selectedItems into a batch field when the task is built, which happens when Unlock is pressed, and to use that batch for both the loop and the count.

I could instead stop onStart from clearing while a task runs. But clearing the selection on return is the behaviour we want, and a snapshot keeps the two concerns apart. The test long-presses one item, presses unlock, confirms, pauses, stops, restarts and resumes, then idles. For documents the row list must end up empty, which means the unlock completed. The matching test for videos checks the same thing, and the one for photos, which locks two images and unlocks one, checks that one row is left.